Each time the Unity Ads wrapper is constructed, for example after the activity is recreated, it registers another listener with the Unity Ads SDK and never unregisters the old one. Old listeners pile up, and reward or finish events can reach stale wrappers. Banner requests also replace the banner view without releasing the previous one. Only the current wrapper should receive ad events, and an old banner should be released before a new one is made.

At present the constructor creates a fresh UnityAdsListener and hands it to UnityAds.addListener before initializing, but nothing ever calls removeListener. The SDK's listener set is process-wide, so every new MyUnityAds instance adds to it, and a finish event fans out to every earlier instance as well. I can't reach the previous instance's field from a new object, so I'll keep the last registered listener in a static field. Before adding the new one, I remove that listener if it is non-null, then record the new one. That handles the first construction, when the field is null, and it keeps exactly one wrapper-owned listener registered. Registration still happens before initialize, so no finish event is missed.

For banners, displayBannerAds overwrites bannerView on every call and leaks the old BannerView along with its listener. Calling destroy on the existing view first releases it. Whether the old view also has to be detached from its parent layout probably needs a look elsewhere. A test should confirm that constructing twice leaves only the second listener receiving events, and that repeated banner calls destroy the earlier view.